The Google login wrapper is hard to read. Its callback code uses names like jo1 and jo2 for the JSON payloads sent to the game. It uses one-shot temporaries such as bind_info and r_sub_app_id that only pass a value along. Its lifecycle overrides take parameters named paramBoolean and paramBundle, which say nothing about what they hold. I want the class tidied so the names describe their contents and the needless temporaries are gone. Behaviour must not change: the same payloads, the same callbacks and the same ordering. That makes later work on the login and switch-user flows easier to review.

The class is mostly glue between the RGoogle SDK and RSDKUser. In the switch-new-user handlers, two Runnables each build a JSONObject carrying "code" and "params" and pass it to onCustomFunctionCallBack under the plugin id plus "switchNewUser". The success path sends "1" and the failure path sends "-1". The local objects are called jo1 and jo2. The numbering suggests a link between them, but they sit in separate anonymous run methods and share nothing. Since each lives in its own scope, I can call both simply json with no collision. That reads better and matches the payload's role.

The two login-result builders each copy user.bindList into a local bind_info and then wrap it in a JSONArray for "bind_list". The third path, which handles logindata, does the same via js.optString("bind_list"). There the temporary exists only to be passed straight to the JSONArray constructor, so I'll inline it in all three places. That path also stores Wrapper.getChannelParm_r_sub_app_id(r_sdkserver_name) in r_sub_app_id solely to assign it to r_ext1. I'll assign the call result directly.

Order matters for the existing comments. The note that r_ext1 changes only after a response, and so reaches only the next request, still holds, because the assignment stays at the same spot in the success handler. The bind_list comments also stay true. A bindList that is not a JSON array still throws JSONException inside the same try, gets logged, and never reaches the listener. Inlining doesn't move the parse outside the try. The optString path also keeps its behaviour: a missing key still yields the empty string, which fails to parse as an array and lands in the same catch. I'm not fixing any of that here. It's a cleanup.

For the lifecycle listener, onWindowFocusChanged's parameter becomes hasFocus and onSaveInstanceState's becomes outState. These are the conventional Android names, and both are forwarded unchanged to RGoogleApi.getInstance(). The parameter renames are probably safe: Java overriding doesn't depend on parameter names, and the anonymous class keeps its @Override annotations, so the compiler checks the signatures.

I considered going further, for example factoring the duplicated "code"/"params" callback building into a helper, or merging the two near-identical login-result builders. The duplication is real. But a helper changes structure, and the user-login callbacks differ in code values, in plugin-id suffix and in threading (runOnMainThread versus postOnMainThread elsewhere). Doing that in a naming pass would make review harder. I'll keep each block's shape and only rename and inline. The same sweep is probably worth applying to the sibling plugins, such as the user, push, analytics and FCM classes, which also have arg0-style parameters and one-use locals. The BaseBundle type on the deep-link data there probably wants to become Bundle. Those are separate files and I'll check each.

For tests, the point is that nothing observable moves. A test should feed a success and a failure into the switch-user flow and assert the exact JSON strings sent to onCustomFunctionCallBack, keys included. It should feed a login whose bindList is a valid array and assert that bind_list arrives as an array, then feed an invalid one and assert the listener is not called. It should also assert that r_ext1 takes the sub-app-id value only after a successful response.